The modal entry widget styles itself through calls whose names say nothing: a background colour from `colors.n()`, title text from `typography.c()` with `colors.i()`, the result value from `typography.h()` with `colors.j()`, and a constraint height from `h(Dimension.a())`. Nobody reading or reviewing it can tell which theme colour, text style or sizing rule is meant. I want the widget expressed in the standard named Material theme and ConstraintLayout terms, so the intent is plain, it follows the app theme, and it reads like the other screens being cleaned up the same way.

Today the container's rounded background comes from `colors.n()`. Both the title box and the completed-result box in the ConstraintLayout call `h(Dimension.a())` after linking start, top and bottom to the parent with a margin. `DefaultTitleText` and the "tap to set value" text use `MaterialTheme.typography.c()` coloured with `colors.i()`. The result text uses `typography.h().toResultStyle()` with `colors.j()`. The layout logic is fine. The trouble is that none of these names shows which theme slot or sizing mode is in play, so the styling can't be checked against the design and is hard to change.

I'll replace each call with the named property it is meant to be. The card background becomes `colors.surface`. The title and prompt text use `typography.h3` with `colors.onSurface`, which is a correct on-colour pairing for a surface background. The result value uses `typography.subtitle2` with `colors.primary` so it stands out. The constraint height becomes `height = Dimension.fillToConstraints`. That only makes sense because each box already has both top and bottom linked to the parent, and those links stay as they are. I'll choose each mapping per call site and not assume a letter always means the same thing. In a close-icon tint elsewhere, `colors.j()` becomes `onBackground`, not `primary`, so a blind find-and-replace would be wrong. Other places in the project get the same kind of cleanup, such as the row header's `typography.c()` becoming `h3` and a resource row's arrangement and alignment calls becoming `Start`, `SpaceEvenly` and `CenterVertically`.

A screenshot or UI test should cover both states of the widget. It should check the surface-coloured rounded card, centred `h3` title and prompt text in `onSurface`, and the single-line, ellipsised result in `primary`. It should also check that both content boxes stretch to the card height between the margins.